In FileManagerView, the public methods showLocalOrSdCard and setSdCardVisible each take a boolean parameter named just `b`. Callers and readers cannot tell what true means without reading the body or the javadoc. The parameters should have names that state their meaning.

Both methods take an opaque `b`. In showLocalOrSdCard, true sets the local disk C icon and title, and false takes the other branch. In setSdCardVisible, false shows titleIcon and hides sdCardContainer. The javadoc on each explains the flag, but the signature alone does not, and inside the body `if (!b)` reads poorly. I am renaming them to `local` and `visible`. Those names match what true means in each method, so `if (local)` and `if (!visible)` read naturally. Behaviour does not change.

I am not switching to an enum or splitting each method in two. That would force changes at every call site for no functional gain. A Java parameter rename is source-compatible for callers, so other files should not need edits. The javadoc may still be worth a look so it uses the new names. A test only needs to confirm that the existing behaviour for true and false is unchanged.